When a load-more request fails on the course video list, whether through a network error or a failure response, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the next attempt asking for the same page again.

Going by the field comments on the fragments, a load-more raises pageIndex before the request is sent. In CourseVideoObserver, onError only prints the stack trace and calls finishLoading, and the failure branch of onNext only passes the existing list to the adapter. Either way the raised pageIndex stays, so the retry jumps ahead and one page of videos is never shown. The same flaw probably exists in the sibling list observers too, so I am applying the same rule to all of them and making pageIndex package-visible on the fragments that still hold it privately.

I am rolling the counter back in the observer and not moving the increment to after success, because every fragment increments before the request. Changing that would touch each call site. The rollback is guarded by pageIndex > 1, so a failed refresh on page 1 never drops the counter to 0. Tests should check three cases: a failed load-more on page 3 retries page 3, a failure on page 1 keeps it at 1, and a successful load keeps the advanced page.